The store list observer names its onChanged parameter differently from the Observer interface it implements. The compiler probably warns about the mismatched override name, and a caller using a named argument would have to know the class's own name rather than the interface's. I want the parameter to carry the same name as in Observer, and the class comment to match. The route screen's observer gets the same cleanup, so the observers stay consistent. Nothing the observer does at runtime should change.

StoreListObserver implements Observer<Any?> and takes its emission as `obj`. Every branch of the `when (action)` reads that parameter: POINTS_LIST skips a null list and passes the cast List<StorePoint> to the adapter, LIST_VIEW_STATE and STORE_DATA cast it to an Event and take content through getContentIfNotHandled, TOOLBAR_TITLE sets the toolbar text from a nullable String, and the fallback reads an Event<Int> title resource. The class KDoc also says the action decides how `obj` is cast. The problem is only the name. The interface probably calls this parameter `value`, and an override with a different name draws a Kotlin warning and could trip anyone who calls onChanged with a named argument.

The fix is a plain rename to `value` throughout the method and in the KDoc sentence. I could silence the warning with a suppression instead, but that keeps the mismatch and makes the two observers disagree. RouteFragmentObserver is moving from `any` to `value` as well, so taking the interface's name gives one convention for both. I'm not changing the casts, the null handling, the Event consumption, the comments or the branch order. Before I finish I need to check that no local inside the `when` already uses `value`, which would shadow the parameter or clash with it.

There are no new edge cases because behaviour is identical. Existing tests should pass unchanged. One worthwhile check is a call with the named argument `value = ...` for a POINTS_LIST observer: it should compile and still update the adapter, and a null should leave the adapter's data as it was. That would also show the override name now matches the interface.